When the audio service's playlist and the loaded playlist differ, the player can keep the service's track index even though that index points at a different track in the loaded list. The wrong track gets highlighted or used. The index should be kept only when it matches the playing item in the loaded list.

Right now the index from servicePlaylist.getCurrentIndex() is kept whenever servicePlaylist.getItem(trackIndex) is the same item as audioService.getCurrentItem(). That check almost always passes, because the service's own playlist at its own current index is normally the current item. The fallback lookup in the loaded list, first by object and then by URI, is then skipped. But the index is later used against loadedPlaylist. If the loaded list is ordered differently, or has items added or removed, the kept index points at the wrong entry.

The fix is to check the index against loadedPlaylist.getItem(trackIndex) and keep the existing fallback unchanged. I'm not adding a separate bounds check, but I still need to confirm that loadedPlaylist.getItem returns null for an out-of-range index rather than throwing. I also need to confirm that AudioItem.areSame handles null. Tests should cover three cases: identical lists keep the index; a reordered loaded list finds the right position; an item missing from the loaded list gives -1.